In the basketball/football bet dialog, tapping 确认 twice quickly, before the first bet has been answered, places two orders and takes the stake twice. A second tap while a submission is still in flight should do nothing: one bet, one charge. Separately, the prize-range request the dialog starts can still deliver its answer after the dialog's views are gone, so it should no longer touch the dialog once the view is destroyed. Users must never be charged twice for a single confirm.

Today the confirm handler either dismisses and sends a logged-out user to CrazyGuessHomeActivity, or, for a logged-in user, sets pendingSubmit to false and calls submitOrder(). Setting it to false right before submitting means the flag never guards anything, so every tap that gets through the click debounce starts a new order. A second tap a frame after the first, while the answer is still pending, produces a second bet and a second deduction.

I'll make the flag act as a guard: submit only when pendingSubmit is false, and set it to true before calling submitOrder(). I prefer this to disabling the conform view, since the flag already exists and follows the request, not the view state. The catch is the reset: pendingSubmit has to go back to false when the order answer lands, especially on failure, or the user cannot retry. That path still needs a look in submitOrder's handlers. The logged-out branch is unchanged.

While here, the sendPrizeRange call subscribes on io and observes on the main thread with nothing keeping the subscription. If the dialog closes first, the Consumer can run after unbinder.unbind(). I'll store the result in a Disposable field and dispose it in onDestroyView before unbinding, null-checking because the request may never have started. A test should log in, pick two matches so the bar reads 2串1|1|20, open the dialog, tap confirm twice before the answer lands, and assert the gold drops by exactly 20 and the bet list grows by exactly one.